After a pinch-zoom on the map, the scaling flag is cleared 200 ms later from a background timer thread. Each gesture also creates a fresh timer whose thread lingers. The flag should instead be cleared on the UI thread, without spawning a new thread per pinch.

Right now onScaleEnd calls new Timer().schedule(new ResetScaleTask(this), 200). The scaling field's own comment says it is true during a pinch and for 200 ms after, and is cleared on the Timer thread. That is two problems. The flag is written from a background thread and read by the gesture callbacks on the main thread, and it is a plain boolean, so nothing guarantees the main thread sees the write. Also, each pinch creates a new java.util.Timer, which starts its own non-daemon thread that is never cancelled. So threads pile up over repeated zooms.

I could mark the field volatile and keep one shared Timer. But a single Handler bound to Looper.getMainLooper() fixes both problems. The reset runs on the thread that reads the flag, and no extra threads are created. ResetScaleTask is probably a TimerTask, and TimerTask implements Runnable, so postDelayed can take it unchanged. I still need to check that it does nothing Timer-specific. The comment on the field should now say the main thread. A test should confirm that scaling remains true until 200 ms after onScaleEnd and is reset on the main looper.